Several QA activities create a single-use local variable (a TrainData, a CourseData, or the FileUploadManger instance) only to make one call on it on the next line. These throwaway locals add noise around already dense callback code. The call sites should be tidied so each helper is used inline, with no change in behaviour.

In QAPlanEditActivity, the follow-up branch builds a TrainData into a local trainData and immediately calls postWorkshopSend on it. The list load does the same with a CourseData local before getPlanList. Neither local is read again, so each one only takes up a line ahead of the explanatory comments and the call they describe. I will chain the constructor and the call directly, new TrainData().postWorkshopSend(...) and new CourseData(this).getPlanList(...). The arguments, the listeners and the comments stay exactly as they are. Finishing only on a successful post and the asynchronous adapter fill therefore do not change.

The same pattern appears in QALessonEditActivity's postWorkshopSend and in QARecordAudioActivity, where FileUploadManger.getIns() feeds uploadSong and a TrainData feeds postWorkshopHomeworkAudio. I will apply the same inlining there. A test can pin down that the plan screen still closes only after the post's onSuccess, and that getPlanList still populates the adapter.